Data query column matching and the dimension-field list for a business model read the model's fields from its field map. Other helpers now use the model's dimension collection. Both places should draw on that same source, so queries see the same dimension fields everywhere.

Today DataQueryHelper walks bizModel.getBizModelFieldMap().values() in two places. The first looks up the BizModelFieldBean whose number matches a query column, ignoring case. The second returns the fields that have a valid dimension id and are not metrics. The adjustment code and the other helpers (AdjustBizModelBean, AdjustDDLServiceHelper, AdanalyticsModelHelper, DataQueryRelationHelper) enumerate the model's fields through getBizModelDimCollection. Keeping this file on the field map risks the two views drifting apart, for example in order or membership. I switch both streams to getBizModelDimCollection() and cast each IBizModelDim to BizModelFieldBean. That keeps the existing filters and the DataQueryColumnInfoEx construction exactly as they are.

The cast assumes every element of the dim collection really is a BizModelFieldBean. That needs a look, because a different implementation would throw ClassCastException. I also need to check whether the no-arg getBizModelDimCollection() returns the same set as the field map did. A test should pin down that column matching still finds a field by number regardless of case, and that a null bizModel still gives a null field. It should also check that the dimension list excludes metrics and fields without a valid dimension id, and that a null bizModel gives an empty list.